When the confirmation-cancel request fails, for example on a network error, the task silently swallows the exception. Its output code and description are left null, so later handling can break and nothing is logged to diagnose the failure. Failures should be visible and leave usable empty values.

In ConfirmationCancelRequest the network call sits in a try block whose catch is empty, so any failure disappears without a trace. The fields outputCode and outputDescription are declared without initial values, so they stay null when the response is never parsed. Whatever runs afterwards probably compares or displays them, perhaps through the listener, and on a null that can throw or show "null". I still need to check that later code before relying on it. Initializing both fields to empty strings gives a defined fallback. ResendRequestTask has the same field pattern and gets the same initialization so the two tasks behave alike.

I am not adding richer error handling inside the catch. A printStackTrace is enough to surface the cause while keeping control flow unchanged, and execution still continues to the following try block. A test should force an exception during the request and assert that the listener receives empty strings rather than null.